The mob classes carry redundant syntax that makes them harder to read. The brown pig's tempt goal wraps a new ItemStack in extra parentheses. The purpur slime's arrow aim code casts floats to double where Java widens them anyway. Tidy this noise without changing any behaviour.

In the brown pig entity, the tempt task at priority 6 builds its item as `(new ItemStack(Items.field_151172_bF, 1)).func_77973_b()`. The parentheses around the constructor do nothing, because `new ItemStack(...).func_77973_b()` parses the same way in Java. I'll drop them. The argument still resolves to the same Item, and the speed of 1 and the false flag stay as they are. I don't bother with a simpler way to get that Item. The aim here is a purely cosmetic cleanup with the same call.

The same kind of tidy-up is going into the purpur slime's `func_82196_d`. There, `(double)` casts on `func_70047_e()` and on the float `f` are redundant, because adding them to a double already widens them, so the arithmetic stays identical. No test can see a difference. A compile plus a quick check that the pig still follows its tempt item and the slime still aims as before is enough.